On the home origin screen, quickly switching category tabs can leave the grid showing products from a category that is no longer selected, because a slow answer for the old tab still lands. Requests also keep running after the fragment's view is gone and then try to update it. A category whose first page comes back with no list leaves the grid's data as null. The category file read at startup is never closed either. Only the selected category's products should show, nothing should reach a destroyed view, and an empty first page should just give an empty grid.

Today selectTab fires findProductList on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the request to the tab or to the view's lifetime. If the user taps category A and then B, A's page-1 answer can arrive after B's and overwrite mDataList, since the page-1 branch replaces the list whatever category was showing before. If the view is torn down first, the callback still calls mGridAdapter.notifyDataSetChanged on a dead view. The page-1 branch also assigns the raw list, which may be null. getItemCount already guards against that, but the append branch for later pages probably does not.

I'll keep every subscription from selectTab in a CompositeDisposable field. On page 1 I clear it before subscribing. A new page 1 means the user picked a category, or reloaded one, so any answer still due from before, page 1 or later, is stale and should be dropped. Later pages are not cleared, so a few pages of the same category can be in flight together, as before. In onDestroyView I call clear, not dispose. A fragment can get its view back after onDestroyView, and a disposed composite would immediately dispose everything added later, which would silently kill all loads. The activities that get the same treatment can use dispose in onDestroy because they never come back. For a page 1 with no list I store a fresh empty ArrayList, so later appends have something to add to. I'll update the getItemCount comment to match, and I'll keep its null check as a cheap guard. search() in this fragment also subscribes, and it still needs a look to decide whether it belongs in the same composite.

getCategoryList opens a raw resource stream and a BufferedReader and never closes them. Switching to try-with-resources over both fixes that without changing how the text is read. Closing the reader also closes the wrapped stream, and closing the stream twice does no harm.

A test should switch from one tab to another while the first page-1 request is still pending, then release the stale answer and check that the grid keeps the second category's items. It should check that an answer arriving after onDestroyView never touches the adapter, and that the fragment loads again normally once its view is recreated. It should also check that a page-1 answer with a null list gives an empty grid and that a following page appends without error.